The level switch on the home mock screen offers only HSK levels, so a student can't move the mock list to HSKK or YCT from there. Tapping it should let them choose a mock level of any kind, HSK, HSKK or YCT, and the home mock list should then reload for that choice.

Right now the hskSwitch click in HomeMockFragment routes to "/main_a/pick_hsk_level". That picker works from MockLevelTypes, which until now holds only HSK levels. Its mockType is always HSK, and from() returns Unknown for anything else. Now MockLevelTypes gains HSKK1 and YCT1, each with its own family, so the home picker should offer all of them. I plan to open SelectMockLevelActivity directly with an Intent instead of keeping the HSK-only route. The activity is meant to cover every kind, and a plain startActivity is simpler than registering a new route path. I'll leave a comment saying the choice reloads this list through REFRESH_HOME_MOCK_LIST.

The button label still comes from AppSettings.mock_level_name, so it should read "HSKK1" or "YCT1" once one of those is chosen. Probably the activity has to write that setting and post the refresh event, and I still need to check that. A test should pick HSKK1 from the home switch and confirm the list refreshes. It should also check that MockLevelTypes.from(MockTypes.HSKK, 1) now gives HSKK1 rather than Unknown.